The terms-of-service dialog fragment is written against methods with short, unclear names: a(), c(), k(), m(), f(), v0(), d(), O(). It also pulls layouts, styles and the preferences file name from holder classes. Nobody can tell which DialogFragment lifecycle hooks it overrides or which framework calls it makes, and the overrides may not line up with the support library the app builds against. It should read as an ordinary DialogFragment using the standard lifecycle and framework method names and the app's regular generated resource class. Its behaviour must not change: the terms flow, the privacy-policy follow-up and the stored acceptance flags all stay as they are.

Today TermsOfServiceFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and c(Bundle) to set a style through d(0, StyleRes.AppCompatAlertDialogStyle). It reads its arguments with k(), gets a context with m() and an activity with f(), and reaches the dialog through v0(). Strings come from a(StringResourceIds...), and external links open through a(intent). Going by their signatures and call sites, these correspond to onCreateView, onCreate, getArguments, getContext, getActivity, getDialog, getString, startActivity and setStyle. The follow-up dialog in onDismiss uses m(args), a(fragmentManager, tag) and k(false), which by the same reading are setArguments, show and setCancelable. The FragmentManager comes from f().O(), probably getSupportFragmentManager.

The trouble is that none of this can be checked by reading it. If these names do not match the DialogFragment the project compiles against, the @Override annotations fail, or the hooks never run. That would mean no content view, no dialog style, and no follow-up privacy dialog. The sibling fragments in this same change, such as CreateTeamFragment and EditProfileFragment, are getting the same treatment. So the aim is consistency across the fragment layer, not a local fix.

My approach is a one-to-one rename to the standard API and no restructuring. Each call keeps its position and arguments. I won't rewrite the WebView cookie handling or the scroll-to-accept logic, and I won't move the preferences access elsewhere. Changing logic in the same pass would make it hard to confirm that nothing moved. Resource lookups shift from LayoutRes and StyleRes to R.layout and R.style, in line with the other files. StringResourceIds and ViewIds stay as they are, since the other files keep them too. The preferences file name moves from PreferenceKeys.pulsePrefName to AppConstants.pulsePrefName. I still need to confirm that this constant holds the same value. If it differs, the stored "terms_of_service_accept" and "is_privacy_policy_of_service_accept" flags would be read from a different file, and users would be asked to accept again.

Ordering matters in a few places, and I keep it. Preferences must be assigned before loadContent(), which does nothing while preferences is null. In the privacy branch, AppSettings.privacyPolicyAccepted is set before the dialog is dismissed, though onDismiss skips its follow-up logic for this dialog because fromPrivacyPolicy is true. In the terms branch, the commit() happens before ApiRequests.acceptTerms. onDismiss keeps its null check on the context before opening the follow-up. The follow-up still gets fromPrivacyPolicy set to true, so closing it does not chain another dialog. The dialog stays non-cancelable, both on back press and on outside touch.

Other code depends on this too. BaseActivity, ApiRequests and EngageUiUtils are called the same way. The only difference is that the activity now comes from getActivity(). Any caller that builds this fragment should probably use setArguments and show in the same way. I still need to check that nothing else refers to the old single-letter methods on this class.

A test should pin down three things. First, with no arguments, the fragment shows the terms of service, and with fromPrivacyPolicy true it shows the privacy policy. Second, the AppCompatAlertDialogStyle is applied in onCreate. Third, after the terms dialog is dismissed while the privacy policy is unaccepted and has a non-empty title, exactly one follow-up is shown under the "TOSFragment" tag, and it is non-cancelable. It should also check that accepting writes the right preference keys to the pulse preferences file.